The test helpers are scattered across the test classes. Clicking a view by its visible text and finding it lives privately in the feed helpers. Handing a child screen's result back to its parent is copied in the shop helpers, in the KYC tests and in the product tests. Other tests cannot reuse these without copying them again. I want one shared place for these helpers so every Robolectric test drives screens the same way.

Today Feed has its own find, which does a recursive search for a visible TextView whose trimmed text matches exactly. Its click climbs to the nearest ancestor with click listeners and then calls Host.click. Shop.returnResult takes an extra started Intent. KycBlockTest calls shadowOf(...).receiveResult inline with kyc.getIntent() and dimens.getIntent(), and in one spot follows it with Host.settle(). ProductTest calls a returnResult without a Host prefix.

I'll move all of these into Host as public statics. The result helper will pass child.getIntent() as the request intent, so callers no longer thread the starting intent through. That matches what KycBlockTest already does. It will always settle afterward, which the separate Host.settle() call in one spot did by hand. Feed keeps row but calls Host.find. Callers switch to the Host versions, and the now-unused TextView and ShadowActivity imports go.

One thing to check is that every Shop caller's started intent really equals the child's getIntent(). The click failure message should still list the screen's texts. The existing product, KYC and shop flows moving through unchanged is the test that this refactor holds.